In EJBComponentImpl, the stat-lookup helpers first declare a result as null and then assign it from the table on the very next line. This cleanup is part of a wider tidy-up that also removes redundant casts elsewhere. The helpers should read more simply, with no change in behaviour.

Each of getCynCountStat, getCynTimeStat and getCynRangeStat declares a local result set to null. The next line overwrites it with a cast lookup from table_. The null start value is never read, so it is only noise. I can fold the two lines into one that declares the variable and assigns it from the table lookup. The later null check, which stands behind the comment that missing stats come back as empty zero-valued stats and not null, stays exactly as it is. So a missing key still takes the same path. The cast is still needed here because table_.get returns an untyped value, unlike the casts on pmiData_ and getSubStats being dropped in the related cleanup.

This is a pure refactor, and I don't plan to restructure the helpers into a shared generic method. A test should pin down two things for each of the three helpers. A present key returns the stored stat. An absent key returns a non-null zero-valued stat.